FeaturedContentRepository no longer builds against the renamed update-manager API. The mirovik manager accessor and its subscribe call have been replaced. Featured content must still receive live updates when the feature is enabled, and getActiveService must still hand back a proper Service for signed-in users.

The constructor registers updateListener through AppContainer's getMirovikManager().subscribe, but only when configuration.features.featuredEnabled is true. That accessor has been replaced by getHotspotManager() with an observe method, matching the wider rename elsewhere (removeMatching, showError, subscriptionStatus, stateSubject). I switch the call and keep it inside the same featuredEnabled guard, still adding the result to disposables, so the lifecycle stays unchanged. A disabled feature must still never hook up the listener. The comment mentioning Mirovik can stay, since it describes the behaviour.

In getActiveService, hp.q_2.E0 picks an entry from getActiveServices() for authorized users. Its return type is probably generic or Object now, which no longer satisfies the Service return type. An explicit (Service) cast is the smallest fix. Changing E0's signature could ripple into other callers, and I'd need to check them first. The unauthorized path through d_2.d() stays as it is. Tests should check three things. With featuredEnabled the listener receives hotspot updates. Without it nothing is registered. An authorized user gets a Service from the active list.